Several local names in the main map screen are misleading or unreadable. The corruption dialog builder is named as if it were about popularity, and names such as buftKafromcolortv and bufallarmywtfotherCountryInUkraine do not say what they hold. Several numeric expressions also carry casts to float that change nothing. This makes the war-odds, offline-income and technogenic-event code harder to review than it needs to be. Please tidy these spots so each name matches its contents and the arithmetic reads plainly. Game behaviour must stay exactly the same.

The map activity has some local names that mislead or say nothing. The builder for the corruption dialog (R.id.imageView2, using R.string.korruptionlevel and killkorruption) is called adpopulsrity, which suggests popularity. The real popularity dialog is adpopulsrityp. The bound for the random technogenic cost is buftKafromcolortv. The saved "second" column is read into my_data. The Ukrainian army strength in the war calculation is bufallarmywtfotherCountryInUkraine. These names are unclear at best, and in the dialog case they are wrong. I want every name to state its contents: costTKBound, prevSecond, adbCorruption, adbPopularity and bufallarmyUkraine.

The second part is the casts. In the offline-income block, ((float) 115 - m_CORRUPTION) is then divided by a float literal, so the result is float either way. The army sum casts every unit count and level to float before multiplying by a float expression or a double constant. In those products the int operand would be promoted anyway. The percent calculation casts the int bufallarmyCountry to float, but the numerator is already a float. The popularity loss casts rand.nextInt(3) to float only to assign it to a float. In each case Java's binary numeric promotion or widening assignment does the same conversion implicitly, so I can drop the cast without changing the value.

I do need to check each removal and not assume it is harmless. For the corruption expression, whatever type m_CORRUPTION has, the subtraction from 115 or 100 is exact. The following /100f forces float arithmetic, so the result matches the old one. For the unit terms, the int-to-float conversion is the same whether it is written out or implicit, and the order of operations stays the same. The m_PLUSPLUS line is the one with a real constraint. m_PLUSPLUS = m_PLUSPLUS + m_CountryProfit[index] compiles without the cast only if the profit array's element type widens to float. If it were double, the compiler would reject the plain assignment. So I should check that array's declaration rather than trust the old cast. It is probably an int array, in which case the behaviour is identical.

I am deliberately not touching anything beyond naming and redundant casts. The comment near the war odds walks through example numbers and coefficients. Those constants (0.0122, 0.2122, 0.2729, 0.6, 0.9, 2.9) and the force multiplier of 4 stay as they are. The cap and the 1..100 roll logic stay too. The offline-gap limit of 31,536,000 seconds and the millisecond division stay. A broader rename of fields like m_AMOUNT_TANKY_INT or string resource names would touch other files and saved data, so it is out of scope. Every renamed identifier is local to its method or case block, so nothing outside this file can refer to it. The names only need to be consistent within each block.

The edge cases are the ones the existing comments already note. bufallarmyCountry is at least 4 because callers pass only a country with non-zero force, so the float division stays finite. Removing the explicit float cast keeps it a float division because the numerator is float. Negative or oversized offline gaps still go down the same branch.

A test should pin the arithmetic. For fixed inputs, the win percentage from the army formula should match a hand-computed value, such as the roughly 27% example in the comment. The offline money added should be the same for corruption values on both sides of 85. Capturing a country should raise m_PLUSPLUS by exactly that country's profit.